The search/favourites/history screen test builds its connection against a hard-coded local address with nothing listening on it. Any request the screen makes during a test fails, and the tests may pass only because those failures are swallowed. The test should run against a real provider stub that serves the stub data, so the screen behaves as it does in the app. That stub must be shut down after each test. The clear-the-search test should also stop making a leftover assertion about a row list that has nothing to do with what it checks.

Right now setUp makes the connection with Screens.connection pointed at a fixed loopback address on port 9. Nothing serves there, so any network call the activity makes on start, such as refreshing categories or streams, fails at once. The test data goes straight into the database through saveLiveChannels, saveVodStreams and saveSeries. This means the tests only cover the database path, and they depend on the app swallowing connection errors quietly. That is fragile, and it does not match how the app actually starts up.

The project already has a ProviderServer that serves files from a data directory, probably the same stub provider other screen tests use. I will start one in setUp from the stubs/test/provider/data directory and point the connection at provider.url(). The database seeding stays as it is, so the screen still has local rows even if it never hits the network. A server opened per test has to be closed, so I am adding an @After method that calls provider.close(). Otherwise ports and threads leak across the Robolectric runs in the class. I should check that close() is safe to call if the constructor threw partway through. Since the constructor runs first in setUp, a failure there leaves provider null, and close() would then throw a null-pointer error that is reported alongside the real cause.

The clear-search test looks up a RecyclerView in the decor view and then asserts it is not null at the end. That has no bearing on the behaviour under test, which is that clearing the text finishes the activity and relaunches it with media_type "universal_search". I am dropping both the lookup and the assertNotNull, along with that import. If find is no longer used elsewhere in the file, its static import should go too.

What the tests should pin down is unchanged. An unmatched search shows noDataTextView. Clearing the search finishes the activity and starts the next one with the "universal_search" extra. The difference is that this now holds with a live stub provider behind the connection.